Several intents in MainActivity are built from hand-typed action and category strings such as "android.intent.action.GET_CONTENT" and "android.intent.category.LAUNCHER". The wallpaper picker, the image crop intent and the launcher shortcut use them, and SetHelperActivity does the same for contact picking. A typo in such a string would compile cleanly and fail only at runtime. These should refer to the framework's named values instead, with no change in behaviour.

Right now MainActivity spells out intent actions and categories as literals. The MENU_WALLPAPER case builds a GET_CONTENT intent with the OPENABLE category. getImageClipIntent builds another GET_CONTENT intent. The shortcut code sets MAIN and LAUNCHER on the intent for CheckPhoneNumberActivity. Each literal is exactly the value of the matching framework constant: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Switching to those names leaves the runtime strings identical. Intent resolution, the chooser and the shortcut's launch target behave the same, and the compiler now catches misspellings. I'm keeping the two-argument Intent(action, null) form in getImageClipIntent and swapping only the action.

I'll do the same in SetHelperActivity, where "android.intent.action.PICK" becomes Intent.ACTION_PICK. A wider search for other "android.intent." literals in the project probably still needs a look. There is no logic to unit test. A manual check is enough: the wallpaper picker opens, image crop still returns data, contact picking works, and the home-screen shortcut still launches CheckPhoneNumberActivity.